DialogBuilder's close and OK click handlers are package-visible, so any class in the package can fire them directly. They should be private to the builder while the existing close and OK buttons keep working exactly as before: close dismisses, and OK dismisses first when auto-dismiss is on.

Right now `onCloseClick` only calls `dismiss()`. `onOkClick` dismisses first when `autoDismiss` is set, so a listener that opens another dialog is not cut off. Both are package-private. `CloseListener` and `OkListener` are separate final classes that call them straight through the builder. If I make the handlers private, those two listeners stop compiling.

I could turn the listeners into inner classes, but that means moving code around. Instead I add package-level static forwarders on `DialogBuilder` that take the builder and the view and delegate to the private handlers. Then each listener's `onClick` calls its forwarder. This is the same pattern `LegionDetailView` is getting for its handlers. I keep its numbered `access$…` naming for consistency, though what the numbers mean is unclear. Any other caller in the package that uses these handlers directly still needs a look.

A test should check two things: close still dismisses, and OK with `autoDismiss` still dismisses before the listener runs.